When a subscriber disposes the live video stream or one of the SD card playback streams from DevHelper, the background frame loop keeps running. It keeps pulling frames from the native layer, holds its bitmap and codec handle, and occupies a thread until the native call happens to return a negative result. Closing a call screen or leaving playback should end the frame fetching promptly and release those resources the same way an end-of-stream does. It should not raise errors or completions to a subscriber that has already gone.

Today each frame loop in DevHelper is a `while (true)` that calls `Native.GetVideoFrame` or `Native.GetVideoFrameSD` into a direct buffer and leaves only when the result is negative. On that path the live loop sends `onError` and the SD card loops send `onComplete`, each only to an emitter that is not disposed. The live loop then recycles the bitmap and frees the codec handle once, and `devGetSdcardVideoFrame` frees the handle it got from `devInitSdcardPlay`. Disposal never feeds into the exit test. A disposed stream therefore goes on fetching, decoding and trying to emit until the native side happens to fail. Cleanup is tied to that failure.

The cleanest option is to widen the existing exit test to `temp < 0 || emitter.isDisposed()`. Moving the disposal check into the `while` header looks tempting, but the recycle and `FreeCodec` work lives inside that `if` block. A header check would skip it and leak the handle. Keeping one exit branch means both causes share exactly one cleanup. The existing `!emitter.isDisposed()` guard already keeps the terminal signal from reaching a gone subscriber. The emitter from `Observable.create` is not null, so calling `isDisposed()` directly in the condition is fine. The redundant null check can stay.

There are some edge cases. The check runs after the native call, so one more frame is fetched after disposal before the loop ends. I accept that rather than adding a second check. In the paced SD card loop, disposal probably interrupts the thread while it is in `Thread.sleep`. That interrupt is caught and only printed, so the loop must not treat it as its exit. The next pass sees the disposed emitter and leaves through the normal cleanup, and I'll update the comment there to say so. I'll also update the comments in the live loop and above `devGetSdcardVideoFrame` so they name disposal as an exit reason.

The test should pin down that the loop body actually stops, not just that emissions stop. The plan is to open a session through the device fixture, send the start command, and subscribe to `devGetVideoFrame` until at least one frame arrives. The test then checks that a thread is running inside the `devGetVideoFrame` lambda, disposes, and waits until no thread's stack shows it. That needs a fixture helper that opens a session and one that scans thread stacks for DevHelper lambda frames.